The manage-content screen misbehaves in several ways. Selecting items can crash or act up once the maximum-items limit is reached. The selection map can also be corrupted when it is changed off the main thread. Typing a new search while an earlier one is still loading can let the older, stale results replace the newer ones. On top of that, the refresh path reloads the data right away and again after a delay, which causes redundant work and flicker. Selection, searching and refreshing should all behave predictably, with no stale results and no redundant reloads.

In the refresh branch of ManageContentViewModel, when the intent filter lacks the "add.entitlements.done" action, the code posts refreshRunnable with a delay. It then calls onDataChanged() unconditionally, so the list reloads immediately and again when the runnable fires. I'll drop the immediate call and let the delayed refresh do the work. That leaves the case where the filter does have that action with no refresh from this branch at all. I still need to check that the entitlements-done broadcast triggers a reload somewhere else.

The selection loops that fill selectedProducts probably run off the main thread. When the limit is hit, they call dataSource.showMaxItemsMessage(activity) directly, and showing UI from a worker thread is not allowed. I'll post that call through activity.runOnUiThread and keep the break, so the loop still stops at the limit. The same map is read by the UI while those loops put and remove entries. mergeSelection builds the first value as a plain HashMap, so I'll build a ConcurrentHashMap there instead, and the HashMap import is no longer needed. ConcurrentHashMap is the smallest change that fits: every caller treats the value as a Map, and wrapping each access in a lock would mean touching every call site. One edge case is that ConcurrentHashMap rejects null keys and values, so I need to confirm getManageKey() never returns null and that callers never pass null entries into mergeSelection.

For search, each query replaces contentTask without stopping the previous task. A slow earlier query can finish last and hand outdated results to contentCallback. Cancelling any existing contentTask before starting a new search fixes this. Tests should pin down four things: selection past the limit shows the message on the main thread and stops adding; concurrent selection changes don't throw; a superseded search never delivers results; and a non-entitlements refresh reloads only once.